The moment mood picker dialog uses the recycler adapter library through short, meaningless names: single letters and suffixed letters for the adapter, the model, the view holder and the click listener, and one-letter method calls. A reader can't tell which call registers the click handler or which one replaces the list. That makes the dialog hard to review and risky to change. It should use the library's descriptive names for these types and calls, with no change in behaviour. The mood list, the preselection and the empty-mood choice must all work exactly as they do now.

Right now the dialog builds its adapter with `i_2()` and registers the click handler with `adapter.J(...)`. On each emission of `momentMoodListLiveData` it builds a list of `d<*>` items, one `MomentMoodItemModel` per bean, then inserts a null-bean item at position 0. It hands that list over through `b.H(adapter, finalList, false, 2, null)`, which is a static-style helper. The click listener is an object extending `b_2()`, and its `onClick` takes an `e_2` holder and a `d<*>` model. Nothing here is broken at runtime. The problem is that none of these names tell a maintainer what they do.

I want the dialog to import the adapter, model, view-holder and click-listener types from the cement2 package under their readable names. The calls become `setOnItemClickListener` and `updateDataList`. The other screens using this adapter are being moved the same way, including the location dialog, the common-friends screen and the publish screen. Keeping the mood dialog on the old names would leave the codebase split. I'm choosing a straight one-to-one swap instead of wrapping the old names behind local helpers, because wrappers would only hide the same unclear calls.

The swap that needs care is the list update. The current helper gets `false` plus two trailing arguments, and their meaning is unclear. I need to confirm that the single-argument `updateDataList(finalList)` uses the same default, so that each emission still replaces the list rather than appending. I also need to confirm it doesn't turn on some load-more state that the old call left off. The listener also changes shape. `b_2()` is built with a constructor call, while `OnItemClickListener` is implemented without one. I should check that it really is an interface, and that `onClick` keeps the same parameter order: view, holder, position, model.

A test should check four things. The first row is always the null-bean item and it is never preselected. The item matching the last received `moodBean` starts out selected. A second list emission replaces the rows and does not add to them. Tapping a row still reaches the `MomentMoodItemModel` branch with the right model, and the null item passes a null mood.